Inserting an electricity device whose devId or id is already stored currently does nothing, and the insert returns -1 instead of the row's id. Callers that insert a device and then use the returned id to attach consumption data end up with an invalid id. Re-inserting a device should instead overwrite the stored row and return its id. Separately, the per-year and per-month consumption queries return rows in no defined order. The chart needs them in date order: by month for a year, and by day for a month.

Right now the insertion adapter in ElecDeviceDao_Impl builds "INSERT OR IGNORE INTO ElecDevice" with the id bound through nullif(?, 0), so a zero id gets a fresh key. When a conflicting row already exists, SQLite skips the new one, and insertAndReturnId hands back -1. The comment in insert says exactly that. A caller that inserts a device it already knows gets -1, and any ElecData it then writes with that rowId points at nothing.

I'm switching the conflict strategy to REPLACE. That way re-inserting an ElecDevice with an existing id, or with a devId already in the table (probably unique, which the comments suggest), deletes the old row, writes the new one, and returns a real row id. When the same id is passed again, the returned id equals the old one. I'm keeping the beginTransaction / setTransactionSuccessful wrapper as it is. The generated code should follow the annotation, so the onConflict in the ElecDeviceDao interface also needs to say REPLACE. I'll check that. One edge case to keep in mind is a replace caused by a devId clash with a different id. The row then gets a new id, and any ElecData pointing at the old id is orphaned unless a foreign key cascades, which I still need to check. The comment in insert gets updated to describe the new return value.

getYearData and getMonthData join ElecData to ElecDevice on devId and filter by year, and by year and month, but they have no ORDER BY. Rows therefore come back in whatever order SQLite scans them, which is usually insertion order. I'm adding "ORDER BY year,month ASC" to the year query and "ORDER BY year,month,day ASC" to the month query. The year is fixed in both, but listing it keeps the order explicit. Within a year, rows in the same month have no order relative to each other, and that's fine for grouping by month.

The test should run on a worker thread, because Room refuses the main thread. It inserts "vdev_kitchen", re-inserts it with the same id, and asserts that the returned id matches. It then stores days out of order, say 5/9, 3/1 and 5/2, and expects the months back as 3 5 5 and the days in month 5 as 2 9.